When the daily reminder alarm fires and no game activity is running, the receiver fails before it posts the notification. This happens when the app has been killed, or after a reboot. Reminders should still arrive once a day whether or not the app is open. Otherwise users stop getting the daily-picture prompt.

In onReceive, the receiver builds the notification's large and small icons by looking up "icon" and "icon_notification" through AxmolEngine.getActivity().getResources() and AxmolEngine.getActivity().getPackageName(). A broadcast receiver can run in a process where no activity was ever created. In that case the engine's activity is probably null, so these calls throw and no notification is posted. The receiver already has a Context passed in, and it uses it for createNotificationChannel and getSettingsString. So the straightforward fix is to resolve both drawable identifiers through context.getResources() and context.getPackageName(). The resources belong to the same package, so the icons do not change. Guarding with a null check and skipping the icons would be worse, because a notification without a valid small icon is probably rejected.

Other places that reach through AxmolEngine.getActivity() on this receive path still need a look, for example wherever pendingIntent is built. A Robolectric test should initialise the engine with no activity and call onReceive with the application context. It should assert that exactly one notification is posted, that its title and text come from the stored settings, that its content intent targets AppActivity, and that the last-received date is recorded as today.